The wallet-send "Pending Transactions" screen is wired to helpers that the rest of the app does not seem to use for navigation, view-binding inflation, loading state, view-model lookup and list adapters. Its data access also goes straight to a field of the send-money view model. As it stands, the screen cannot be relied on to build or behave like the app's other screens. It should list the pending transactions, show its content as soon as the view is created, and open the details screen for the item the user taps. It should also share the navigation graph's send-money view model with the rest of the flow.

Today `PendingTransactionsFragment` gets its `NavController` through `NavControllers`. It builds its details action from `WalletSendDirections`, inflates through an `InflateFunction` singleton, and marks a `SkeletonController` as loaded. It resolves its view model with `ViewModelKeys`, `StoreProducer` and `FactoryProducer`, scoped to `R.id.nav_wallet_send_pending`, and reads `pendingTransactions` directly off `WalletSendMoneyViewModel`. The other wallet-send pieces follow the same pattern: the adapter helper uses `Lists`, `Strings`, an `AdapterBuilder` and `recipientName`. Probably none of these line up with what the project actually provides, so the screen needs to use the standard pieces.

The navigation rule itself is fine, and I keep it. The fragment checks the current back stack entry. If that entry is null, or the destination is not the pending list, the tap is dropped. Otherwise it navigates by action id and argument bundle with no options. I only change where the controller comes from, to `NavHostFragment.findNavController`. The action now comes from the generated `ActionWalletSendAllPendingFragmentToWalletSendPendingDetailsFragmentDirections` type. Its nested action class is package-private, and I construct it from another package, so it has to become public. It already carries the transaction under the "item" key.

For inflation I pass `WalletSendAllBinding::inflate` as a method reference and don't keep a bespoke function object. That needs a real binding for `fragment_wallet_send_all` exposing `titleText`, `subtitleText` and `recyclerView`, which `onViewCreated` already uses. The loading indicator becomes the app's `StateLayout`. The data is already in the view model, so I call `StateLayoutKt.showContent` straight away. I keep the null check, because `stateLayout()` may not be available. The list is still read once, now through `getPendingList()` rather than a field. That means the list is not refreshed if the view model changes later. I am not altering that behaviour here.

The view model stays lazily resolved against the `R.id.nav_wallet_send_pending` graph, so it is shared with the rest of the flow. The class key comes from `Reflection.getOrCreateKotlinClass`. The store and factory producers become `NavGraphStoreProducer` and `ViewModelFactoryProducer`, and `NavOptionsFactory` and `PreviewQuickReplyViewModelLazy` stay as they are. The factory can only build the view model if the Hilt component maps `WalletSendMoneyViewModel` to a constructor. So I register it there, with `WalletSendRepository` feeding its five use cases.

On the adapter side, I switch to `CollectionsKt.toList` and `StringsKt.firstOrNull`, and read the transaction's `recipient`. An empty name still yields a null initial, which clears the text. I give the builder a clear shape: items, a `viewHolderCreator` and a `viewHolderBinder`. The built adapter works on its own mutable copy of the items and delegates creation and binding to those two functions, so both must be set before it is constructed. The click callback class also needs `shared.Preconditions` imported.

A test should pin down several things. A tap while the pending list is current navigates with the details action id and a bundle holding the tapped item. A tap while another destination is current, or with no back stack entry, does nothing. After view creation, the title and subtitle texts are set. The adapter holds exactly the view model's pending list, and each row shows the first letter and name of the recipient, the formatted amount and the date. The content state is shown without waiting on any load. It is also worth checking that the fragment and the rest of the flow resolve the same view model instance from the navigation graph.